The loop that cancels every dialog still showing is written out twice: once in the shared test base's teardown and once inline in the friends jobs test, which needs it mid-test before starting a second game screen. Tests should be able to do this in one call so the two stay in step.

Today stopHost walks ShadowDialog.getShownDialogs() and cancels each dialog that isShowing(), so the player leaves whatever is still open and its timers do not run into the next test. FriendsJobsTest repeats that exact loop before pausing and stopping the controller and launching again. Two copies can drift, for example if one later skips dialogs that are already dismissed and the other does not. I am moving the loop into a protected static helper on GameTestBase, cancelShownDialogs, and calling it from both places.

It is static because it touches no instance state, only the shadow's list. It stays protected so that subclasses can use it while it does not become a general API. The isShowing check stays, so dialogs that are already dismissed are not cancelled a second time. Teardown behaviour should not change: the helper still runs before idle(), so whatever the cancels set off still happens within the test that caused it. Existing tests cover the cancel-and-relaunch path, so I do not need a new test. I only need the friends test to keep passing after it calls the helper. I am also tidying up that test's repeated Facebook friend setup through its own facebookFriends helper.